The citation panel classes and the chat screen rely on the project's own callback interfaces: a three-argument composable with method `i`, and a no-argument action with method `a`. Kotlin code and tests expect the standard Kotlin function types. Callers should be able to use these content objects and their actions as ordinary `Function3` and `Function0` values, with `invoke`, with no change in behavior.

Today `MainContent` implements `vc.o_2`, and its content entry point is `i(scope, composer, changed)`. The four page actions come back from `F0.c_2.B`, `W`, `X` and `V` typed as `vc.a_2`, and they are run through `a()`. Each of these is a one-method interface that a standard Kotlin function type already covers. So I switch `MainContent` to implement `Function3<Object, Object, Object, Object>` and rename `i` to `invoke`. The action locals become `Function0`. This is probably the direction the rest of the code is moving, because `Function1` is already imported and used for `onClose`. The other option is to keep `vc.o_2` and add an adapter, but that leaves two names for the same thing.

The order of the `F0.c_2` calls has to stay exactly as it is. Each call takes the composer, so the order fixes its slot in the composition, and I only change the declared types. This depends on those helpers returning `Function0` now, which still needs a check. `PanelContent`, `ChatScreen`'s `onSelect`/`onFocus` and the fragment `render*` results also need the same switch. Every remaining caller of `.i(` or `.a()` on these types needs to be found. The tests should call `main.invoke(new G.z_2(), c, 0)` and click handlers via `Function0.invoke()`. They should confirm the rendered tree stays the same, for example that it starts with "CitationPanel \"page 0\"", and that the close button appears only when the panel is not collapsible.